The paywall test class has several ways of asking the same two questions: is this view on screen, and click this view. A private paywallShown() helper checks the primary action button. Other places inline Screen.top.findViewById(...)?.isShown == true or call performClick() directly. Elsewhere the shared shown() and click() helpers are already used for the same checks. This makes the tests harder to read and lets the checks drift apart. I want every visibility check and button press in the class to go through the common helpers, with no change in what the tests assert.

Right now this test class reaches the same views in three different styles. paywallShown() is a private one-liner that finds R.id.primary_action_button on Screen.top and compares isShown to true. The claim-refusal wait builds the same expression inline for R.id.error_paywall. The account-link test fetches primary_action_button with findViewById and calls performClick() on it. The upsell test sits between them: it already uses shown(R.id.validating_subscription_ui) and click(R.id.primary_action_button), but it still calls paywallShown() for the button next to them. So the shared helpers exist and are in use, and the class just hasn't been brought in line with them.

The fix is to express every one of these checks and presses through shown(id) and click(id), and then delete paywallShown(). I could keep paywallShown() as a more descriptive name and have it call shown(R.id.primary_action_button). But a wrapper that only fixes one id doesn't explain much, and it hides that "the paywall" here really means "the primary action button is visible". The until(...) messages already carry the meaning ("the paywall", "the paywall to close", "the offer").

The main thing to check is that the swap is behaviour-neutral. The inline versions treat a missing view as not shown because of the null-safe ?.isShown == true. I need to confirm that shown() handles null the same way rather than throwing. That matters most for "the paywall to close", where the button may already be gone from the hierarchy. Likewise, click() probably does more than performClick(). It may settle the screen or fail on a missing view, so I should look at it before assuming the account-link test sees the same StandIn.log ordering. That test records the log size first and then awaits the one-time-password line. A click that settles first still leaves the new log entries after that mark, so I expect it to be fine.

Once paywallShown() is gone, the View import may become unused unless something else in the class still refers to View. I'll check and drop it if so. The TextView lookups for button_label and switch_account_button stay as they are, because they read text rather than visibility. No other file needs to change.

No new test is needed, because the existing tests are the check. The account-link, subscription-claim, refused-claim, upsell and launch paths should pass exactly as before. Each should wait on the same views and assert the same server state, such as hasContentAccess true or false and the "already belongs to viewer@example.com" text.